The home screen has no working way to jump to a typed place or coordinate on the map, and no one-tap way to start drawing a saved area. Users want search to centre the map on the result and show it, and a single button to enter area-drawing mode.

The home activity holds a pager whose first page is a MapFragment. That fragment exposes a mapUtility with a googleMap, and a static areaModeActive flag that says whether the map is in area-drawing mode. I want a place search on the home screen. Given a query such as a "lat,lng" pair, it should write the query into a visible searchText field and move the map camera so its target is that point. I also want a savedAreaButton whose click sets MapFragment.areaModeActive to true. Parsing a raw coordinate string lets the test run without any network lookup. Names like ordinary place names probably still need a real geocoding path, and I should check how the autocomplete component resolves those.

The tests pin down three things. The search text must be echoed back exactly. The camera target latitude and longitude must match within 1e-6. The area button must turn the static flag on. Because areaModeActive is static, its value carries over between tests, so the test clears it to false first. For the camera test I idle the main looper for a second before searching, since the map fragment probably sets up its map asynchronously.